The session sensor handler still sits on the old session handler base and reads and writes the session view model directly: distance, speed, calories, duration, heart rate, the heart rate statistics and the flags for sensor tracking. The rest of session handling is moving to a shared session manager that owns the running session. That leaves this handler as the one place still tied to the view model. It should work against the session the manager owns, so that all session state has one owner. Sensor behaviour must stay exactly as it is today.

Today `SessionSensorHandler` extends `BaseSessionHandler` and talks to `this.sessionViewModel` for everything session-related. It asks whether a real heart rate sensor is connected before Life Fitness data stands in as heart rate. It pushes distance, speed, calories and duration from Life Fitness samples. It checks and sets the flag that says heart rate sensor info has been saved, and it reads `internalSessionId` and `distance` when it builds a `HeartRateDataNew` sample. At the end it calls `updateHrStatistics` and `updateHeartRate`. The handler's own bookkeeping is separate from the view model: `sessionRunning`, `lastHeartRateTimestamp`, the split tracking, `maxHeartRate`, `hrTimeSum` and `hrWeightedSum`.

The need is structural. Session state is being gathered under `SessionManager`, which holds the active session as `currentSession`. A handler that still reaches into the view model keeps a second path for writing session values. I want this handler to be a `SessionManager` subclass and to route every one of those calls through `this.currentSession`.

I considered leaving the base class alone and handing the handler a reference to the manager's session. That keeps two base abstractions alive, and every other handler would need the same wiring. Extending `SessionManager` lets the handler inherit `currentSession` directly. This is the smaller and more uniform move. The cost is that `SessionManager` must also provide the fields the handler reads from its old base: `context`, `sessionRunning`, `maxHeartRate` and probably the others. Those still need a look. The session object behind `currentSession` has to offer the same methods with the same signatures. That means `isHeartRateSensorConnected`, `updateDistance`, `updateSpeed`, `updateCalories`, `updateDuration(duration, null)`, `isHrSensorTracked`, `setHrSensorTracked(true, true)`, `updateHrStatistics`, `updateHeartRate`, and the observable fields `internalSessionId` and `distance`, read with `.get().intValue()`.

One edge case worries me most: the handler does not always guard on a running session. The `isHeartRateSensorConnected` check happens whenever Life Fitness data arrives. The distance, speed, calories and duration updates happen whenever the sample's distance is not -1.0f. The final `updateHeartRate` call runs outside the `sessionRunning` check. With the view model that target always existed. With `currentSession` I need to confirm it is never null between sessions, or that the manager keeps a placeholder session. Otherwise idle sensor traffic could crash. The rest of the logic stays the same. Sensor info is saved only for a real heart rate sensor, once per session, and it is marked as tracked in the `finally` block even if saving throws. Samples are stored only when the gap since the last stored one rounds to at least 5 seconds, except that a zero heart rate is always stored. The average stays truncated to int and is 0 until `hrTimeSum` is positive.

The other handlers that extended `BaseSessionHandler` probably need the same switch. Whatever creates `SessionSensorHandler` may need to construct it the way `SessionManager` expects. I will check whether `BaseSessionHandler` still has users afterwards.

Tests should pin down that behaviour is unchanged against the new target. A Life Fitness sample with a real distance should update distance, speed, calories and duration on the current session. A distance of -1.0f should skip those updates. Life Fitness should act as the heart rate source only while no heart rate sensor is connected. Sensor info should be saved once, and only for a real sensor. The 5-second throttle should hold, a zero heart rate should pass it, and the average should come out as in the 6000 / 50 = 120 example. Heart rate events should also be fed while no session runs, to catch a null `currentSession`.